FocusDirectionHandler and many sibling UI callbacks implement the opaque function interface k5.c_2 and return V4.z_2.a as their result. Callers and readers cannot tell what these types mean. They should be plain one-argument Kotlin functions that return Unit, so that they work with standard Kotlin function types.

FocusDirectionHandler implements c_2 from k5 and ends invoke by returning z_2.a from V4. Its body switches on kind, and in every kind reverse selects r_2.c over r_2.b. One branch builds a nested FocusDirectionHandler(1, reverse) wrapped in h_2. The logic itself is fine. The problem is that the contract is an unclear interface with an unclear unit value. The same pattern repeats across GraphicsLayerScale, CanvasDrawer, ChannelStateAction and others, so I am moving them together to Function1<Object, Object> and Unit.INSTANCE.

In this file I only swap the implemented interface, the imports and the returned value. The focus-direction logic stays untouched. I keep Object as both type parameters because invoke already takes Object and casts it. Any code that hands these handlers to something expecting c_2 probably needs a look, since that expectation no longer matches. A test should check that invoke returns Unit.INSTANCE for each kind and that the r_2.b/r_2.c choice by reverse is unchanged.